The feed ad request should attach the same mediation extras that other ad types already send. Those use the typed request-parameter and bidding-parameter maps. Today the feed path fills those slots from different accessors. Feed requests should match the other formats so mediation and bidding receive consistent data.

Right now the feed controller builds its MediationAdSlot with three extra objects, two of them under decrypted keys. One comes from AdCache.getMediationExtra(eventData.getType()). The bid extra comes from BiddingReporter.getInstance(holder).getBidExtra(). The full-screen path works differently: it calls BiddingReporter.getParams(), which now returns a Map<String, Object>, and AdCache.buildRequestParams, which returns a Map<String, String>. So feed ads carry extras from separate accessors that may not match in shape or content. I'm not certain the old accessors still exist or return the same structures, so I still need to look at them.

I'll switch the feed path to the same two calls and keep the key decryption, setBidNotify(true) and the rest of the builder chain as they are. setExtraObject takes an Object, so the map types pass straight through. Any other callers of getMediationExtra or getBidExtra still need a look, probably to migrate or remove them. A test should check that the feed slot's extras are non-null maps whose contents equal what the full-screen path sets for the same event type.